In the user-search presenter, one subscription field is named as if it belonged only to the Fz partner service. It actually holds whichever partner lookup runs last: the two Fz searches (ticket and non-ticket) and the Ali search. Anyone reading the code may assume the Ali search is not tracked or not cancelled during cleanup. Please rename the field so its name describes what it really holds, a partner-service user search of any kind. Behaviour must stay exactly the same, including cancellation when the presenter is torn down.

Today `UserSearchPresenter` has two `Subscription` fields: `mSearchUserSub` and `mSearchFzUserSub`. The second is assigned in three places. Two call `FzRequestApi.getInstance().searchUser(...)`, after `setIsTicketService(true)` or `setIsTicketService(false)`. The third calls `AliRequestApi.getInstance().searchUser(...)`. All three deliver a `SearchFzUserResponse` on the main thread. The cleanup method unsubscribes and nulls the field if it is non-null and still subscribed. So the field already serves as the single slot for any partner-backend search. The "Fz" in its name is wrong for the Ali path and suggests that Ali results are handled somewhere else.

I'm renaming the field to `mSearchPartnerUserSub` and nothing more. I considered splitting it into one field per backend. That would change behaviour: today a new search overwrites the slot, and cleanup cancels only the last one, so the slot is effectively shared. Adding fields would mean new cleanup branches and questions about overlapping searches that nobody has asked for. The `SearchFzUserResponse` type and the `FzRequestApi` ticket-service comment stay as they are, because those names live outside this file.

The edit touches the declaration, the cleanup block, and the three assignment sites. Nothing else in the file should refer to the old name. The field is private, so no other class can depend on it, and the compiler will catch any reference I miss. There is no runtime change. The null and `isUnsubscribed` guard in cleanup stays the same, and overwriting the slot without first unsubscribing works as before. A test could still pin down that, after any of the three search paths starts, the presenter's cleanup unsubscribes that search. That covers the Ali path too, whose coverage is exactly what the old name made easy to doubt.